The Javadoc in the search contract interface no longer matches the method signatures. One comment refers to a parameter named "sticky". Another lists argument names such as titleLike and type, which those methods don't take. Readers of these positional String APIs get misled, so the comments should describe only what the signatures actually say.

In SearchContract2, the Javadoc on requestSearchPages says the presenter names a parameter "sticky" instead of pageSize. The signature has pageSize in the third slot, and nothing called sticky appears in this contract. The comment on SearchPresenter.searchPages says the first four arguments line up with loadSearchInfo and that only titleLike and type are extra. That is wrong on both counts. searchPages takes pageNumber, pstCode, pageSize, pstMode, orderField and typeCode. loadSearchInfo takes pageNumber, pageSize, type and key. Only pageNumber sits in the same position in both.

I could rewrite the searchPages note to describe the real overlap. That overlap is just one argument, so the note would add little, and I'll drop it. On requestSearchPages I'll keep the warning that all six values are positional Strings, because that is true and useful. I'll delete the sticky claim. Sibling contracts have similar drift, for example "Type comes before installId" and "userToken, pageIndex". Those need the same correction against their own signatures. This is documentation only, so there is no behaviour for a test to pin down.